The class that wraps Room access to the "Download" table doesn't implement the downloads DAO contract, so code written against that interface can't use it. Its query methods return a record type instead of a flow, even though they produce re-emitting flows. One suspend method has a name that doesn't match its purpose, and it takes a project-specific continuation type. The class should satisfy the DAO interface with standard Kotlin coroutine and Flow types.

DownloadSource builds its query streams through RoomFlows.createFlow, keyed to the "Download" table name, so any write to that table re-emits. Even so, createDownloadFlow and observeDownload declare DownloadRecord as their return type, which misdescribes what they return. The suspend update method is called startNamedDownload, but all it does is run a DatabaseUpdateAction with (value, downloadId, 3) inside RoomTransactor.runInTransaction. Its callback is a ContinuationImpl2 instead of kotlin.coroutines.Continuation. Because of this, the class can't implement DownloadsDao, which presumably declares these operations with Continuation and Flow.

I'll have DownloadSource implement DownloadsDao. I'll also change the two query methods to return kotlinx.coroutines.flow.Flow and mark observeDownload as an override. The update method becomes setError, an override taking a plain Continuation. That name fits, since it writes a string value against a download id. The method bodies stay the same, and so does the COROUTINE_SUSPENDED check that returns Unit.INSTANCE when the transaction doesn't suspend. I could wrap the existing methods in adapters instead, but that would keep the misleading return types and the custom continuation in the public surface. Nearby interfaces such as AsyncStream, FlingStepper and ValueCollector are moving to the standard Continuation in the same way.

Anything that calls startNamedDownload, or relies on the DownloadRecord return type, probably needs a look and an update. I still need to check that DownloadsDao's signatures match exactly. A test should confirm three things. setError updates the row for that id. observeDownload re-emits after any write to "Download", including writes to other rows. setError returns Unit when the transaction completes without suspending.